The single-file xlog printer writes debug, fatal, info, verbose and warning messages with their format placeholders unfilled or mangled when arguments are given. The written message should contain the arguments substituted into the text, as callers expect, so the logs can be read.

Today `d`, `f`, `i`, `v` and `w` each pass `msg` and the `args` array straight into the matching `Log` call. The underlying `Log` methods probably take their format arguments as varargs. A Kotlin `Array<out Any>?` passed without the spread operator then becomes a single element, so the placeholders are filled with the array object itself, or formatting fails. `args` is also nullable, which does not fit a non-null varargs parameter well. The error method, between `d` and `f`, stays unchanged and probably already formats its message before logging.

I will build the final string first with the existing `fillArgs(msg, args)` helper and pass only that to `Log`. I could spread `args` into each call instead, but that leaves the null case and the formatting rules to `Log`. Using the helper keeps every level formatting the same way. I still need to check how `fillArgs` treats null or empty `args` and a message containing `%` with no arguments. Tests should confirm, for each level, that the placeholders are filled, and that the message is unchanged when `args` is null.